When a toll tag serial is scanned, the validation request goes out as the wrong event type on the wrong event bus. The scan screen's subscribers and its `expectedTag` field work with `ValidateTollTagEvent` on the greenrobot EventBus, so validation probably never gets matched. Scanning should stop cleanly, and the request should reach the code that validates it. Separately, a one-time `provide()` call should not fail when no handler is set.

Right now the serial-handling branch of `DispatchRunnable` stops `binding.scanner` directly, records `serialNumber`, and wraps the serial in a `TagCodeEvent`. It then posts that through `EventHub.getDefault()`. But `TollTagScanActivity` types `expectedTag` as `ValidateTollTagEvent`, and its comment says result events carrying any other request are ignored. It also imports greenrobot's `Subscribe`. So the request type and bus here don't line up with what the screen expects, and storing a `TagCodeEvent` into that field shouldn't even type-check. I'll build a `ValidateTollTagEvent(serial)`, keep the reference in `expectedTag`, and post it on `EventBus.getDefault()`, so later results can be compared against that same request. The activity's `serialNumber` and `expectedTag` need to drop `private` so this runnable can assign them. Instead of only stopping the scanner, I'll call `releaseResources()`, so teardown goes through one path, probably the same one the activity uses. I should check that it stops the scanner and doesn't do anything that breaks posting right after.

In the `provide()` branch, the handler runs after the lock is released, and it may be null. So I'll call it null-safely rather than risk an exception outside the monitor. A test should check three things. A scanned serial leads to exactly one `ValidateTollTagEvent` on the default EventBus. `expectedTag` is that same instance. And scanning has stopped before the post.